The products API declares non-null cancelable handles for its product requests, but the underlying authorized request helpers can now return none. The web products implementation no longer lines up with them. Product lookups by id, by list of ids, by category and search should report honestly when no cancelable handle exists, so callers stop assuming they always have something to cancel.

Each method in WebProductsApi delegates to a matching function in the web products package (getProductById, getProductsByIds, getProductsByCategory, searchProducts) and declares a non-null Cancelable return. The authorized request helper these build on probably now returns Cancelable?, likely when no request is actually started. The same widening is happening across certificates, orders, catalog, bonus history, charity, payment cards and invite. So these four expression bodies either stop compiling or hide a null. The fix is to declare Cancelable? on all four so the type matches what the delegates produce.

MellevoLevelCardApi instead falls back to an empty Cancelable {} so it stays non-null. I could do that here too, but that would bury the "nothing to cancel" case in a no-op handle. It would also leave this object at odds with the interfaces being widened elsewhere. I still need to widen ProductsApi to Cancelable? to match, and check every caller that stores or cancels the result so they handle null. A test should confirm that a call which starts no request returns null and that cancelling is skipped without errors.